On the prelisten/ordered ringtone screen, if the user switches SIM while an ordered list is still loading, the result can be saved under the wrong SIM. Switching back then shows the other card's list, number header or "go to order" prompt. Each response should be cached under the SIM that requested it. Separately, when the prelisten list has nothing to show, the query cursor is left open and leaks. It should be released.

When the ordered-list request returns, the callback stores its results in three maps: mEmptyListImsi for the empty prompt, mImsiAdapterMap for the CmccOrderedAdapter, and mImsiNumberMap for the header text. It keys all three by `imsi`, which is probably the activity-wide current SIM and can change while the request is in flight. The header text is already built from curNumber, and curImsi sits beside it, so that pair is probably captured for the request at send time. I will key all three maps by curImsi so that every cached value belongs to the card that asked for it. Re-checking the current SIM and dropping stale responses would throw away valid data that is useful once the user switches back, so keying by curImsi is the better fix.

In the prelisten branch, the cursor is handed to the adapter only on the success path. The else branch hides the list and shows the go-to-order layout but never closes the cursor. I will close it there, with a null check, since that branch is probably reached when the query returned null. A test should switch SIM mid-load and check that each SIM's cached adapter, header text and empty-prompt state match its own response. It should also check that an empty prelisten result leaves the cursor closed.